ModifierValueLambda refers to the Compose modifier, composable-lambda and changed-flags helper by names that no longer match the ones the rest of the module uses. Its sibling restart lambdas are moving to the same names. This class needs to build cleanly against them and keep re-running its composable with the saved arguments exactly as it does today.

Today ModifierValueLambda stores its modifier as androidx.compose.ui.Modifier and its content as androidx.compose.runtime.internal.ComposableLambda. In invoke it computes the changed mask through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then calls com.google.android.play.core.splitinstall.t.b with the modifier, color, content, composer, that mask and defaultFlags. The sibling classes are switching to androidx.compose.ui.t, internal.d_2 and androidx.compose.runtime.a0.M. That probably means t.b now expects those types too, so this class would no longer line up with its callee. Java has no type aliases, and a wrapper would only add indirection to a tiny restart lambda, so I will retype the fields, the constructor parameters and the local content variable directly, and route the mask through a0.M.

Behaviour must stay the same. The `| 1` on changed stays, defaultFlags passes through untouched, and the same saved modifier, color and content reach t.b. The constructor signature changes, so every place that builds ModifierValueLambda still needs a look to confirm it passes t and d_2 values. A test should pin down that invoke passes M(changed | 1) and the unchanged defaultFlags along with the saved arguments.